When the server answers a WeChat payment request with a bare success message and no prepay order, the pay flow crashes instead of failing gracefully. The user should see "生成预支付订单失败" and the order should stay unpaid. This needs to hold both for paying an unpaid order and for checking out a cart.

In the WeChat branch, BasePayActivity and BasePayRecyclerFragment parse the reply's json into a WXPayOrder and pass its fields straight to mWXPay.genPayReq. If the reply is only a message such as "请在微信完成支付" and carries no order, JSON.parseObject probably returns null, and the field access throws. My fix is a null check at that point that calls the existing initWxOrderFailed and breaks out. I am reusing that handler instead of adding a new error path because it should already produce the "生成预支付订单失败" toast and the matching cleanup.

For the tests, in GoodsOrderTest I stub goodsOrderToPay to return Reply.ok with that message. Then I pay an unpaid order by WeChat and assert the toast, and that goodsOrderStatus is still "0". In CartTest I insert a cart row, stub submitOrder the same way, check out, and assert the toast and that the activity is finishing.